In the Player activity, the field that holds the chat socket's port number is misspelled as "prot". The name shows up in several places: where it is declared, where the "ip:port" socket string is split, and where the value is handed to the connection settings. The misspelling makes the code harder to read and search. The field should be spelled correctly, and nothing the player does should change.

Player reads socket_info and splits it on ":". It stores the first part in socket_ip and the second in a private String field called socket_prot. Later, while the video view is being set up, it converts that string with Integer.valueOf to fill Const.SOCKET_PORT. It also logs the value before calling TCPClient.instance(). The name socket_prot is a typo for "port". It stands out next to Const.SOCKET_PORT, and anyone grepping for "port" will miss it. I'm renaming it to socket_port everywhere it appears: the declaration, the assignment from string[1], the Const.SOCKET_PORT assignment, and the log call.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'm leaving the log tag text "servert-prot--" alone. It is just a log string and not an identifier. Editing it could also confuse someone who filters the logs by that text, so that can be a separate cleanup. Behaviour is the same, including how the code handles a socket string without a colon or with a port that isn't numeric. There is no real test to write for this. A compile, plus one check that the player still connects using the parsed port, is enough.